The swap test and the per-world inventory test both spell out the same refused-change checks word for word: a CREATIVE switch for Cid is cancelled once by the event and once by a veto, and Cid must keep the kit. This duplication should be removed so the check lives in one place and cannot drift between the tests.

Right now SwapTest, after switching Cid back to SURVIVAL and confirming the kit, sets cancel to true and asserts that "gamemode Cid CREATIVE" reports "SURVIVAL (change cancelled)" and that show Cid still equals the kit. It then clears cancel, sets veto, and repeats the same two assertions. PerWorldInventoryTest has the identical seven lines. Both classes extend ServerTest, which already holds the shared setup and the kit-building helper, so the sequence belongs there as a protected method that takes the kit string. It will need the static JUnit assertEquals and assertTrue imports.

The helper leaves veto set to true, as the inline code does now. Each caller's final events assertion comes after the helper and stays as it is. The events lists differ per test, so that check stays in each test and out of the helper. No new test is needed: both existing tests exercise the helper, and they should pass unchanged.